The per-screen delegates that obtain a screen's presenter through a platform Loader are named with the vague "LoaderHelper" suffix, which hides what they actually do. The names should say that these classes load presenters, so that controllers reading them, and people maintaining them, understand their role right away.

Right now LoyaltyLevelController calls bindPresenter with a LoyaltyLevelLoaderHelper, and the FAQ answer and weekly revenue controllers do the same with their own helpers. Each helper implements PresenterDelegate for its controller and a PresenterFactory. It gets the presenter from a Loader that the activity's LoaderManager keeps across configuration changes, and the presenter stays null until the Loader delivers. "Helper" says nothing about this. I will use a consistent name, the screen plus "PresenterLoader". This is only a rename: the behaviour and the PresenterDelegate interface do not change.

Each Java class gets its new name and is moved to a matching file. Inside it, the nested PresenterLoaderCallbacks takes a helper constructor parameter and keeps a helperRef weak reference. Both refer to the outer type, so they must be retyped. I am keeping the field and parameter names as they are, because changing them would widen the change for no real benefit. In the Kotlin controllers, both the import and the constructor call have to change. Other screens probably use the same pattern, so I should search for any remaining "LoaderHelper" references. The check that matters is a successful compile, plus one rotation on each affected screen to confirm the presenter is still retained.